Leaving a group from the group info screen in non-HOF mode sends the wrong value. The leave request receives a page position instead of the user's own mobile number. It should identify the member who is leaving, so the leave action actually removes the right person.

In LeaveDeleteGroupClickListener, after dismissing the dialog, HOF mode deletes the group by groupId. Otherwise the code calls leaveGroup with the view model's pageIndex. That name suggests a pager or list position, not who is leaving. The leave call needs the current user's mobile number, so the field is misnamed or misused. I'll rename the view model property to ownMobileNo and pass that instead. A separate field would leave the stale pageIndex in place, and the rename makes every caller visible at compile time. The comment should follow the rename. ownMobileNo stays an Int defaulting to 0, like pageIndex. Whatever populates it probably needs a look to confirm it now gets the user's number and not a position.

The rename means every other reference to pageIndex across the project has to be updated. That covers where the fragment sets it and whatever leaveGroup does with the argument. The default of 0 is an edge case: if the number isn't set before the dialog is confirmed, the request goes out with 0. It's also worth checking whether an Int can hold the full mobile number. A test should cover both branches. In non-HOF mode, leaveGroup must receive ownMobileNo and the leave observer must be attached. In HOF mode, deleteGroup must still receive groupId.